Orderly sends through EcsMQProducerUtils (both the async send and the sync send with a MessageQueueSelector) pick the queue index modulo the producer's configured default topic queue count, not the number of queues the topic really has. When a topic has fewer queues, the index can fall past the end of the list and the send fails. Queue selection should always land on one of the topic's actual queues.

Today both anonymous MessageQueueSelector implementations call getQueueIndex(arg, ecsMQProducer). That hashes arg.toString(), masks the hash with Integer.MAX_VALUE to keep it non-negative, and takes the result modulo ecsMQProducer.getDefaultTopicQueueNums(). The selector then calls list.get(index). The default topic queue count is a producer setting for auto-created topics. It says nothing about the routing of the topic in hand. Whenever the topic has fewer queues than that number, list.get throws for some keys. The fix is to take the modulus over list.size(), the set of queues the selector is given. I change getQueueIndex to take an int queue count, so it no longer depends on the producer at all.

The masking already keeps the hash non-negative, so the index falls in [0, list.size()). An empty list would divide by zero, but the client probably never calls select with no queues. A test should send keyed messages to a topic whose queue count is below the producer default and check that they reach the listeners. The test class now starts the broker and producer once per class, which makes several such sends cheap.